The load-more scroll listener reads the last visible position through its own position helper. It should instead use the shared recycler-view helper in the base UI package. That way, "last visible item" means the same thing everywhere, whether the list uses a linear, grid or staggered-grid layout manager.

Today, `onScrolled` checks that load-more is enabled, that the list is scrolling down (`dy > 0`) and that nothing is loading. It then reads the adapter's item count and builds a `ScrollPositionHelper` from the RecyclerView to get `lastVisiblePosition`. I am moving position lookups into one helper that works with any layout manager. It treats `GridLayoutManager` as a `LinearLayoutManager`, takes the largest of the per-span positions for `StaggeredGridLayoutManager`, and returns `RecyclerView.NO_POSITION` otherwise. The listener should use that helper rather than keep a separate one. Its `create` factory and `findLastVisibleItemPosition` match what the listener already calls, so the swap is just the field type and the factory call.

The edge case is `NO_POSITION` (-1). It comes back when nothing is laid out or the layout manager is unknown. The threshold comparison that follows should probably not trigger a load in that case, but I need to confirm that. Whether `ScrollPositionHelper` still has other callers, or can go, also needs a look. A test should check the last position for linear, grid and staggered managers. For example, it should check that loading starts with 20 items, a threshold of 1 and position 19 visible. It should also check that an empty list does not start a load.